AztecWriter does not build because it imports AztecCode, Encoder and BitMatrix from a `zxing.` package path instead of `com.google.zxing.`. It also lacks the four-argument encode that the Writer interface declares. It should compile against the standard zxing classes and satisfy the whole Writer contract, so callers can encode Aztec codes without passing hints.

AztecWriter implements com.google.zxing.Writer and already imports BarcodeFormat, EncodeHintType and Writer from com.google.zxing. The encoder classes and BitMatrix, however, come from a bare `zxing.` package. That package probably does not exist now that the datamatrix writer and the rest of the code are moving to the com.google.zxing names, so I am pointing those three imports at com.google.zxing.aztec.encoder and com.google.zxing.common. The class also has only the overload that takes a hints map. Writer requires encode(String, BarcodeFormat, int, int) as well.

Rather than copy the encoding logic, I'll have the new overload delegate to the five-argument encode with null hints. That assumes the hints path treats null as "use defaults" for charset, error-correction percentage and layers, which I should confirm. A test should check that the no-hints overload gives the same BitMatrix as passing null explicitly, and that a non-AZTEC format still throws.